The printer service client in PrinterService refers to the remote print interface by the meaningless name c_2, which makes the binding and retry code hard to read and maintain. The interface should carry a descriptive name that says it is the printer service, used consistently wherever it is referenced.

PrinterService keeps a static service field typed as c_2 from net.valsarel.printerservice.print, and the call path copies it into a local before checking for null. If it is null, the code retries every 200 ms, with no limit, until the connection sets the field. The name c_2 says nothing about what the type is. Its meaning has to be guessed from how the ServiceConnection and the retry logic use it. I want to rename the interface to IPrinterService, following the usual I-prefix convention for interfaces, and update the import, the field and the local here.

This is a rename only. Binding, the bound flag, the handler and the retry behaviour stay the same. The interface declaration itself and anything else that imports it also have to change, probably including the ServiceConnection code that casts or wraps the binder, and I still need to check for those. The main check is that the project compiles with no remaining references to c_2. If the interface is an AIDL definition, its generated Stub name changes too and needs the same update.